When saving an insurance demand coverage record, the last bill date is written to the database without the date cleanup applied to the neighbouring last start and end dates. Badly formatted bill dates can therefore fail or be stored wrong. The bill date should be handled the same way as the other dates.

In the insert routine, parameter 16 gets the last bill date by passing getLast_Bill_Date() straight into new DateTime(..., 13). Parameters 17 and 18, the last start and end dates, first run their strings through StringUtil.correctDate before building the DateTime. The bill date is the odd one out, so a value in a format DateTime does not accept probably breaks the insert or yields a wrong timestamp, while the same value in the start or end date field would be normalized. The fix is to wrap the bill date in StringUtil.correctDate too. That reuses the existing helper and keeps the three date fields consistent, instead of adding separate parsing just for this field.

I still need to check how correctDate treats null or empty input, since the bill date may be missing more often than the other dates. Any other setDateTime calls in this class, such as an update path, probably need the same review. A test should insert a record whose last bill date has the same kind of irregular format that the start date already accepts, and check that the stored value matches what the start date would store.